When a post is deleted from its own page, the flock's post list is supposed to drop that row. This has not been covered for the last row in the list, where an index that is off by one or an edge case could leave the deleted post visible. Add a regression test that pins down that the last post also leaves the list.

FlockActivity shows posts in a FlockAdapter on flock_content_rv. When a post page deletes a post, it reports this by posting a GroupPostInfo event through EventDispatcher. The event carries a position, something left null here, and the post's pk. Whatever handles that event in the flock page probably removes the matching row. The last row is the risky case. If removal trusts the position blindly, or guards it with a wrong comparison against the list size, the final item can be skipped or crash. So I want a test that builds the page against the test server for flock "1001". It waits until the adapter holds more than one item, so "last" is not also "first". Then it takes the last index and that item's pk and posts the event the way the post page would. The test has to assert on identity, not on count. It waits until adapter.indexOfPk(pk) is negative, which proves that exact post is gone.

The other option is calling an adapter removal method directly. That would skip the event path, and the event path is what the page relies on, so I dispatch through EventDispatcher.getDefault(). The test needs imports for GroupPostInfo and EventDispatcher. I still need to check that indexOfPk exists on FlockAdapter. I also need to check that the handler runs on the main looper, so UiWait.until can observe the change.